The trial action button for super speed-up still reaches the speed-up and trial manager singletons through the old nested holder name. The rest of the download UI and the plugin IPC service are moving to one holder naming for these managers, so this button falls out of step and probably stops compiling once the old name goes away. I want it to reach the same singletons the same way the other trial widgets do. Its behaviour should stay exactly as it is: the same trial start, the same tags, texts and icons.

Right now `onTrailStart` goes through `SuperSpeedUpManager.Holder.getInstance()` three times: to set the trial task, to copy `trailFrom`, and to call `startTrial`. `updateView` reads `knQuerying` and calls `isTrialTaskActive` through the same holder. It checks `hasRecord` through `TrialManager.Holder.getInstance()`. The problem is only the accessor name. The managers' singleton holders are being unified under `InstanceHolder`, the form `TaskIpcService` already used for `FreeTrialRecordManager`. Every caller has to follow, or the old references break.

I could keep `Holder` as an alias in the managers, but then two names would point at one singleton and callers would keep mixing them. A clean rename across all callers is simpler. So `NormalTrailActionButton`, `BaseTrailTipView` and `SuperTrailTipView` change the same way alongside this file. I still need to search the whole project for any remaining `.Holder.getInstance()` on these two managers. The logic here stays put: the `isUnavailable` guard, the `isSuperSpeedUpAvailable` check, the `reportTry2Click` call and the order of branches in `updateView` are all unchanged.

The main check is that the project compiles with no leftover references to the old name. A test of `updateView` should pin the tags it sets. It should set "tag:goto_payment" with the pay text and svip icon while `knQuerying` is true. It should set "tag:speedup_trail" when the task has no trial record. It should set "tag:feed_back" with no icon when the trial task is active. It is also worth checking that `getInstance()` on the renamed holder returns the same single manager object wherever it is called. Otherwise the state set in `onTrailStart` would not be what `updateView` reads.